The Shanggu role card has fallen out of step with the shared role-card code. It still imports DisplayUtil from the old `util` package and calls binder methods and a dp-conversion helper under names the shared code no longer uses, so the card doesn't build alongside the other game cards. Its empty-header and role-list styles also don't get the position and switching context the other cards pass. Bring this card in line with the shared binder and utilities so every style keeps its current layout and margins and behaves like the other games' cards.

Right now ShangguRoleCardView picks a binder call per style. Style 0 calls bindHeader, 1 calls bindPosition, 3 calls bindRoleList without a position, 4 calls bindEmptyStats with only rootView, and 5 calls bindDetails. Style 5 then, when marginEnabled is set, converts 44, 4 and 69 dp through DisplayUtil.dpToPx from com.tencent.gamehelper.util. Two of the other cards changed alongside this one, Jifeng and Nba, used their own names for the same steps, such as bindRank, bindTeam, bindStats and bindAttributes, while SZHaoJie used the same names as this card. So the game cards have drifted into two vocabularies for what is really one shared set of binding steps.

The cause is that the shared binder and the display helper now have one set of names. The binder comes in by import from com.tencent.gamehelper.ui.rolecard. DisplayUtil lives in com.tencent.gamehelper.utils and exposes dp2px. This card was never moved over, so its imports and calls no longer resolve. I could add aliases in the binder that match the old per-card names, but that keeps the inconsistency alive. The sibling cards (SZHaoJie, Jifeng, Nba) all move to the same five calls: bindBasicInfo, bindRoleCardState, bindRoleHeader, bindEmptyRoleHeader and bindRoleCard. Following them keeps one mapping from style to binder step across games.

Two calls change in more than name. Style 3 now passes position as well, so the header knows which role in roleList is current. Style 4 now gets roleList, dataCallback and position instead of just rootView. That means the empty header can probably offer the same role-switching hook as the populated one. The card still sets its own "0" currency fields afterward, and that code is not touched. Style 2 still returns early before forceName and career are bound. The style 0 club and career icon setup after the binder call is also left unchanged.

Other call sites probably need the same treatment. Any remaining user of the old util package, dpToPx, or the retired binder names would break the build, so I should search the project for them rather than assume these cards are the only ones. I also need to confirm that dp2px takes the same (context, dp) arguments and rounds the same way as dpToPx. Otherwise the 44, 4 and 69 dp margins in style 5 could shift by a pixel on some densities.

A test should check that each style dispatches to the matching binder method with the expected arguments. In particular, style 3 and style 4 should receive the current position and callback. With marginEnabled on, main_layout should get a 44 dp top and 4 dp right margin and webviewtag a 69 dp top margin, all converted through the utils DisplayUtil. Style 4 should still show "0" in the money, jinbi and ticket fields.